The vehicle repository should load every active vehicle, not just the first page. Right now its request sends its cache key as a plain cache key with a sync flag, so the shared paging refresh cannot walk the endpoint's cursor pages. Drivers and vehicles should page the same way.

Today performApiCall in the vehicles repo wraps apiService.getVehicles(sync = true, cacheKey = cacheKey) in performCallDefaults. The paginated base classes now treat cacheKey as the current cursor. fetchAllPages clears the cursor, calls performApiCall for the first page, then moves the cursor to each nextCursor and appends each page to the first response until the cursor is null or empty. For that loop to work, the vehicles request has to pass cacheKey as the endpoint's cursor argument. Sending it as a cache key means each call probably gets the same first page back. The sync flag also gives way to activeVehiclesOnly = true, which probably matches the endpoint's current parameters. That still needs a check against the service definition.

I keep this repo to its single-page request and leave the looping to the base class, rather than writing a loop here. The drivers repo already relies on the same helper. In the same pass I switch from performCallDefaults to performCall, as the driver repos do. On the first call the cursor is null. A failed page is returned in place of the whole result, and the cursor is reset in the finally block. A test should fake two pages and check three things: the second request receives the first page's nextCursor, activeVehiclesOnly is always true, and the results are joined. A second test should fail the second page and check that the failure comes back.